The shared color object in `Prefs` that tints every text and icon in the weather panels is named `sunCalculatorInfo`. That name says nothing about its real job and misleads readers. The sunrise file-name constant `sunriseKey` also reads like a preference key rather than a file name. Both should be renamed so the code says what these things are, with no change in behavior.

In `DayPanel`, the date, high and low texts and the icon each receive `sunCalculatorInfo` through the `a(...)` setter. The other panels and `SimpleScene` do the same. So this one `Prefs` instance is the shared color all of them are drawn with, not sun-calculation data. The name probably outlived an earlier purpose. I'll rename it `overlayColor` in `Prefs`. I'll also rename `sunriseKey` to `sunriseFile`, since its doc comment calls it the name of the preferences file holding sunrise and sunset times. Keeping one shared object matters: it is what lets a single color update restyle every panel at once. Giving each panel its own copy would break that.

The rename has to reach every user of these names. That means `DayPanel`, `CurrentWeatherPanel`, `HourlyPanel` and `SimpleScene`, plus whatever reads `sunriseKey` or writes the color, which I still need to search for. Nothing changes at runtime. The build is the real check, and a test should confirm that every text given the color and the icon in each panel still reference the same shared color instance.